The helper that `CommunityPreference` uses to store passwords is named `decrypt` and carries the comment "Return the password decrypted". In fact it encrypts the value through `PasswordStore`, so anyone reading the preference code is misled. The name and comment should say what the helper really does, with no change in behavior.

The public method `decrypt(String)` returns `PasswordStore.encryptPassword(password)` when the argument is non-null and an empty string otherwise. There is also a catch branch whose body I still need to read. It is used for the `password` and `authProxyPassword` cases when values are stored, and for the password part of a user-info string split at the first ':'. In every one of those places the stored value is the encrypted form, so the name and its comment say the opposite of what the code does. I will rename it to `encryptPassword` and change the comment to say the password is returned encrypted. I will leave the body alone: the null handling and the exception path stay exactly as they are.

The method is `public final`, so other classes may call `decrypt` on this type. I will search the project for outside callers before renaming. If there are some, they need updating, or I keep a deprecated alias. I will rename rather than rewrite the logic, because the logic is correct and only the label is wrong. Existing tests should still pass, and a simple check that `encryptPassword(null)` returns "" would pin down the null behavior.